The image downloading code no longer compiles after moving to newer versions of OkHttp and the evictor library. OkHttp exposes the response body as a Kotlin property rather than a method, and the evictor map class now sits in a different package. The build must work against these versions, with image caching behaving exactly as it does now.

ImageUtils reads an OkHttp Response in three places. When the disk cache may be read, it closes response?.body(). Otherwise it wraps response.body()'s byteStream in a Picasso Downloader.Response. saveToDisk also takes response?.body() and returns early when it is null. Newer OkHttp, written in Kotlin, makes body a property, and calling body() as a method fails to compile. So each call becomes a property access. The null handling stays the same, so a missing response or body still writes nothing and gives a null Downloader.Response. The evictor upgrade moves ConcurrentHashMapWithTimedEviction into a map subpackage, while ConcurrentMapWithTimedEviction keeps its import.

I am not adding adapters or suppressing errors, because the fix is purely mechanical. Other files that touch Response.body(), code(), or the other OkHttp accessors probably need the same change, and the build files need the version bumps. That still needs a look. A test should confirm that a network fetch still saves the image to disk and reads it back, and that a null body still skips the write.